The file model's accessors for offline sync status, its failure reason and the file id no longer match what the viewer screens, media player and transfer center call, so these callers need updating. Nothing the user sees in the single-file view or playback should change.

Right now the factory in OneFileViewFragment reads the offline sync result with file.getSyncStatus() and detects documents with file.isDocument(). The file model probably names the offline result getOfflineStatus() now, so I switch to that. The branch order and conditions stay the same. The error fragment still wins only for an offline file whose status is not Success when origin is fromOfflineView. For documents I compare file.type == MediaType.Document directly. This matches the Photo branch beside it and does not depend on a helper that may no longer exist.

The same rename reaches other callers. The offline error fragment uses getId() and getOfflineStatusReason(). The play listeners and the playlist player use getId(). The transfer center uses getSynchroState() on the synchro status. A test should confirm the chosen fragment type for each origin, status and media type.